The amount-display composable has its parameters scrambled. The argument named `color` actually sets the font size, `fontSize` sets the positive colour, `lineHeight` sets the negative colour, and `maxLines` sets overflow. On top of that, the caller's modifier and textAlign are silently ignored. Callers can't use it as the names suggest. Parameter names should match their roles, and every parameter should take effect.

Right now `AmountText` takes `amount` and formats it with `formatDoubleAmount`. The result goes into a local named `value`. Negative amounts are coloured with whatever is passed as `lineHeight`, which defaults to `NewAppColors.I`. Zero and positive amounts use the `fontSize` parameter, which defaults to `NewAppColors.H`. The required `color` TextUnit becomes the font size, and `maxLines` is actually a TextOverflow. `modifier` and `textAlign` are accepted but never passed to `Text`, so layout and alignment from callers are dropped. The signature lies about four of the roles. I'm renaming the function to `AmountComponent` and the parameters to `value`, `fontSize`, `color`, `negativeColor` and `overflow`. The local becomes `text` so it doesn't shadow anything. I'll forward `modifier` and `textAlign`. The comment gets updated to match.

I'm fixing the names rather than keeping the old signature and only wiring through the dropped arguments, because keeping it would leave the misleading roles in place. This breaks every caller, both positional and named (for example, passing a colour as `fontSize`). I need to find and update all of them. The `negativeColor` rule stays at `value < 0`, so zero still uses `color`, and the text stays at one line. Tests should check that a negative value gets `negativeColor` and that zero and positive values get `color`. They should also check that `modifier` and `textAlign` reach the rendered text and that overflow still ellipsizes by default.